When a level loads, obstacles of type 0 ("boxes") are supposed to each carry an enemy placed at the box's horizontal middle. Today those enemies never appear in the level's enemy list, so boxes are empty. Boxes should spawn their enemies, and the loading test should guard this.

In Obstacle, the method that builds a box's hazard creates an enemy and positions it, including setting its Y to the obstacle's Y. Then it assigns hazard = null and returns (Enemy)hazard. So every caller gets null, and the enemy built for the box is thrown away. That is almost certainly a slip, and the fix is to return the enemy just configured. The other option, having callers build their own enemies, would duplicate the placement logic the obstacle already has.

Level loading probably adds whatever non-null hazard it gets to its enemy list, but that still needs a check. In LoadingTest I will iterate over every segment, cast each to Obstacle, and require that any type-0 box has an enemy in getEnemies() whose X equals box.getX() + box.getWidth() / 2. Other types are exempt. Integer division in the middle calculation must match how the enemy's X is set.